The prayer times helper's naming misleads. The method called as if it returned all prayer times actually returns only the next prayer. The "remaining millis" accessor returns an absolute clock time, not a duration. Callers can easily misread these values, so the names should say what they return.

Right now PrayerTimesHelper.getPrayerTimes picks the earliest of the six times from getTimes and wraps it in a NextPrayer, and NextPrayer.getRemainingMillis simply returns the stored time. That time is an epoch timestamp, which is why timeLeft in OngoingPrayerTimeServiceTest subtracts System.currentTimeMillis() itself. The behaviour is fine, but the names suggest a list of times and a countdown. I'm renaming both rather than changing getRemainingMillis to subtract the current time, because every caller already treats the value as a point in time and the tests compare it directly against entries from getTimes.

This is a pure rename, so every call site has to follow. That includes OngoingPrayerTimeService and both test classes. I still want to look at what NotificationHelper.formatRemainingTime expects, since the service hands it this value. The tests keep pinning the same facts: each of the six times lies within the next 25 hours and is not earlier than the next prayer's time, allowing for the MILLIS tolerance. The next prayer's name and time match the earliest entry.